The withdrawal test in the wallet tests needs to reach the wallet as a guest. Tapping the home screen's balance logs a guest out, so the test has to open the wallet from the tournament lobby, which means tapping the Ludo widget on home first. The lobby tests already tap on-screen text the way a finger would, but only through helpers private to that test class, so the wallet tests cannot reuse them. The tapping and view-walking should be available to every Robolectric test, with each test keeping its current behaviour.

LobbyTest carries two private helpers. `views` walks a view tree and collects every visible view, skipping any subtree whose root is not VISIBLE. `tap` looks for a TextView whose text exactly equals the given string. If `within` is given, it searches only that view. Otherwise it searches the latest showing dialog first and then the top activity's decor view. It climbs the parents of the match to the nearest clickable view, calls performClick on it, and reports whether anything was hit. Home's widget tap, the lobby row taps, the filter dialog, the confirm dialog, the address dialog and the MTT join button all go through these helpers. The address test also uses `views` on the dialog to find the "State" EditText.

WalletTest now needs the same behaviour. Its withdrawal OTP test has to run as a guest. Home's balance logs a guest out, so the guest path goes from Dashboard to the Ludo widget in `widgetRecycler` and from there to the lobby, where the wallet is opened. Home's live-games row also shows "Ludo" and also logs a guest out, so the tap must be scoped to `widgetRecycler` through the `within` parameter, exactly as LobbyTest already does. Copying the helpers into WalletTest would leave two versions to drift apart. Host already owns `click`, a private `find` over the same visibility rule, and `top`, so it is the natural shared place for them.

Moving `tap` into Host raises one issue. LobbyTest's `tap` calls that test's own `dialog()`, which Host does not have. I'll compute the latest showing dialog's decor view inline inside Host's `tap`, using ShadowDialog.getLatestDialog with the same isShowing check. That keeps the search order unchanged: `within` if given, else the dialog, then `top?.window?.decorView`. `views` becomes a public member of Host with the same body, so the address test calls `host.views(dialog()!!)`. LobbyTest keeps its private `dialog()` because `shows` and the address test still use it.

The edge cases carry over unchanged. When `within` is given, both list entries become that same view, so it is searched twice. The first match still wins, so that is harmless. Invisible subtrees are still pruned, which keeps off-screen text from being tapped. The result is still false when no clickable ancestor exists, so `runUntil { host.tap(...) }` keeps polling until a view shows up or becomes clickable. The match stays exact-string, so "[x] Free" and "Free" remain distinct, and the filter test depends on that.

The rest of the work is mechanical. Every `tap(` in LobbyTest becomes `host.tap(`, and the `views` call becomes `host.views`. In WalletTest, `openWallet` gains a `guest` flag. For a registered user it verifies the phone on the server, and it sets balances through `UserSession2.getUserId()` before the second start, instead of reading the id from GameManager's lobby socket afterwards. A guest goes home, then to the Ludo widget, then waits for the lobby to list. The OTP test passes `guest = true`. Imports change to match.

No new test is needed for the helpers. The existing LobbyTest cases act as the regression check: the filter toggle, paid registration, address correction and MTT join should all still pass through `host.tap` with unchanged behaviour. On the wallet side, the withdrawal test should reach WalletActivity as a guest via the lobby and still show "Verify your phone number" when withdraw is clicked. The other wallet tests should still open from home as registered users.